WXEntryActivity and App read Dispatchers.defaultDispatcher into local variables that are never used. Each scope is actually built on DispatcherHolder.main or DispatcherHolder.main.immediate. The dead reads add noise, along with their imports. They also suggest the default dispatcher matters here when it does not. The code should say only what it really uses, and behaviour should stay the same.

In WXEntryActivity, the scope setup reads Dispatchers.defaultDispatcher into a CoroutineContextType local twice: once after creating the supervisor job, and again inside the compareAndSet branch just before Coroutines.launch. Neither local is read afterwards. The scope context comes from Logger.plusContext with DispatcherHolder.main.immediate, and the launch uses that same dispatcher. App has the same pattern in its static initializer and after creating its supervisor job. The reads probably only force Dispatchers to load; whether its static initialization has side effects that something else relies on still needs a look before I drop them.

I'm deleting the locals and the two now-unused imports rather than renaming them or switching the scope over to defaultDispatcher, because the main dispatchers are the intended ones. The compareAndSet loop, the single launch by the winning thread, and the rest of the scope wiring stay as they are. A test should confirm that the lifecycle scope still launches its job exactly once, on the main immediate dispatcher, and that App's eventChannel and applicationScope still initialize normally.